The premium screen fragment has fallen out of step with the code around it. It still refers to the old plan carousel classes, an old name for the billing call that starts a purchase, and an old field on the readable error exception. The plans result is also delivered on a background scheduler and then used to update views. The fragment should again show the feature carousel, start a purchase when a plan is tapped, and show readable errors. Results must reach the UI on the main thread so the screen does not crash or stall while loading.

Right now `loadPlans` shows the loading state and subscribes to `billingHelper.observePremiumStatus()` with `subscribeOn(schedulersFactory.single())` and `observeOn(schedulersFactory.background())`. Both the success callback, `handlePlansResult`, and the error path end up changing view visibility and text. So every result is handled off the main thread, and that is wrong for an Android UI no matter what the billing stream does. I want the work to run on `schedulersFactory.io()` and delivery to happen on `schedulersFactory.mainThread()`. The stream's content and the callbacks stay exactly as they are.

The rest of the fragment points at names that the surrounding code no longer uses. The carousel is built from `PlanItem` and `PlanPagerAdapter` out of a `plans` package. The pager type that takes an icon, a title and a description, plus the context, the list and the non-default-theme flag, is now `OnboardingPage` with `OnboardingAdapter` in `app.onboarding`. I'll switch to those and keep the arguments unchanged. The purchase call on the billing helper is now `launchPurchaseFlow`. The readable exception exposes `humanReadableMessage`. I'm only switching to these names. The behaviour of the billing helper is not something this fragment should decide, so I won't change it here.

I could have added a small local wrapper to keep the old plan classes alive and avoid touching `createPlanItems`. The onboarding pager already takes the same three values per page, though, and keeping two parallel pager stacks would just drift apart again. I'll keep `createPlanItems` in its current shape. It builds a base list from title and description indices 0, 1, 2 and 4. When `premiumActivity.isUnlocked()` is true, it adds indices 3 and 5 through 9. I'm keeping `offscreenPageLimit = 9` as it is.

This only holds together if the fragment's dependencies are filled. The app component needs an `inject(PrefPremiumFragment)` entry that sets `billingHelper`, `schedulersFactory`, `analytics` and `prefManager`. The hosting activity also has to create the fragment in its container and forward purchase outcomes to it. That means the activity calls `showSnackbar` for an already-owned item or for an error message, so the fragment must expose that method. I still need to check that `PrefPremiumFragment.create()` exists and that the fragment actually calls the injector before `loadPlans` runs. Otherwise `schedulersFactory` is probably uninitialised on first use.

Some edge cases stay as they are. `purchaseSku` returns early when `activity` is null, so a tap arriving after detach does nothing. A null sku also does nothing. In the error path, anything that isn't a `ReadableMessageException` falls back to `R.string.error_something_went_wrong`. Once delivery moves to the main thread, a result can arrive after the view is gone. The views are nullable and touched with safe calls, so that probably stays harmless, but I'll check that the subscription is disposed with the view.

A test should pin down three things. First, plan results and errors from `loadPlans` are delivered on the main-thread scheduler; with a test schedulers factory that is easy to assert. Second, the carousel has the base pages when not unlocked, and six more when `isUnlocked()` is true. Third, an error that isn't a readable exception shows the generic string, while a readable one shows its `humanReadableMessage`.